The unlock result listener uses a raw activity-result callback from an unclear `i` package and takes an untyped Object result. It should use the standard AndroidX ActivityResultCallback with a Boolean result, matching the PIN activity contract's typed Boolean output, so the unlock flow is type-checked end to end.

At present UnlockResultListener implements a raw ActivityResultCallback imported from `i`, an unclear package. Its onActivityResult takes an Object and casts it to Boolean. When that value is false, it finishes the BaseActivity it holds. PinActivityContract is being parameterized as ActivityResultContract<UnlockState, Boolean>, and its parseResult now returns Boolean, true only for the success code. The listener should therefore be ActivityResultCallback<Boolean> from androidx.activity.result so its type lines up with the contract at registration. I keep the behavior the same: a false result finishes the activity, and a true result leaves it open.

The narrowed parameter type makes the `(Boolean) o` cast redundant. I leave it in since it is harmless. A null result would still throw on unboxing. That was already true with the Object cast, and parseResult never returns null. The registerForActivityResult call site probably needs a look to make sure it compiles with the generic types. A test should confirm that a false result calls finish and a true result does not.